Several test classes repeat the same few lines: wait until an activity has started another activity, then fetch that intent. Only HomeTest has a private helper for this, and the others copy the steps inline. I want one shared way to do this so the tests stay short and behave the same way.

HomeTest has a private started(Activity) helper. It calls waitFor until shadowOf(activity).peekNextStartedActivity() returns something other than null, then returns getNextStartedActivity(). CameraFilesTest, LiveViewTest, LaunchTest and LaunchExample all write the same waitFor and peek steps inline. They are all subclasses of AppTest, and waitFor already lives in AppTest. The natural move is to put started into AppTest as a public static method next to waitFor, delete HomeTest's private copy and its now unused Activity import, and have the other tests call started in place of their inline versions. I prefer this over a separate utility class because the helper depends on waitFor anyway.

Once they use started, CameraFilesTest, LiveViewTest and LaunchTest probably have no remaining use for the static shadowOf import, so those imports can go. HomeTest keeps its own shadowOf import because other code in it may still use it. AppTest needs imports for Activity and Intent. The tests should behave exactly as before: each keeps its existing checks on the started intent. The main risk is an unused-import warning or a missed call site, so I'll compile and run the whole suite to confirm.